The 4x1 widget editor still builds its list of widget style choices through our own ListUtils helper, which only repeats what the Kotlin standard library already provides. We are retiring that helper across the app so that list handling goes through one well-known library instead of a private copy. This screen should stop depending on it while offering exactly the same seven style options, in the same order, with only the first one selected at the start. Nothing visible to users should change.

Right now the styleItems field is filled at construction with ListUtils.listOf over an array of seven StyleItem entries. Each entry pairs an enabled icon from AppIcons with its disabled counterpart, and only the first carries true for its selected flag. The style adapter probably reads this list to draw the picker, so the order and that single true flag are what the user actually sees.

ListUtils is a thin in-house wrapper around standard collection calls, and the rest of the codebase is moving off it: other screens are switching to CollectionsKt.firstOrNull and getOrNull, and its toArrayList calls are becoming plain new ArrayList copies. The reason for doing this here is the same. The wrapper adds a second name for listOf that readers have to look up, and it keeps the helper alive. Once it has no callers it can be deleted.

I am going to call CollectionsKt.listOf directly with the same array, not Arrays.asList or a hand-built ArrayList. Kotlin's listOf on an array is the call the wrapper most likely forwarded to, and it matches the stdlib style now used in the sibling fragments such as AppWidgetNewFragment2x2. I still need to check two things. First, that ListUtils.listOf really returned the same kind of list. Second, that nothing later in this fragment adds to or removes from styleItems, because the stdlib result is a fixed-size view over the array. The field is public and not final, so a different list could also be assigned to it, but that concerns reassignment and not mutation of this list. I also have to confirm that kotlin.collections.CollectionsKt is already imported in this file. Once this is the last use here, the unnamed.ListUtils import goes away.

Beyond this file, every remaining ListUtils caller has to be migrated before the helper can be deleted, so a project-wide search is the next step. A test should pin that styleItems holds seven entries, that their icon and disabled-icon pairs follow the current style_1 to style_7 order, and that only the first one starts selected.